In TwitterAdsTable, two variable names say the wrong thing. The field that holds the SqlFilterConverter, which turns the SQL WHERE clause into filter parameters for the request, is named as if it were a paginator. In the loop that copies a response row into the output, the ColumnDescriptor for each matched element is named as if it were a constraint. Anyone reading the code is led to think paging or constraints are involved. The names should say what the objects are, with no change to how the class behaves.

The class keeps a private SqlFilterConverter in a field called `paginator`. The field is created in `initialize`, gets its enhanced-SQL setting from the SupportEnhancedSQL property, and is used in `addFilterParams`, which calls `buildFilterParams` with the query statement and a ColumnSet of the columns. The comment on the field already says it converts SQL where into filter params, so the name is the only misleading part. Nothing in those uses pages through results. A reader searching for pagination logic would end up here and find none.

In the row-mapping loop, each lowercased element name is looked up in `columnMap`, and the ColumnDescriptor that comes back is held in a local called `constraint`. That local is used to check whether the data type is `java.sql.Types.DATE`, in which case a value longer than 10 characters is cut to its first 10. It also supplies the output name for `setOutputValueAt`. It is a column description, not a constraint, so `column` fits.

I'm renaming only, not restructuring. I'll rename the field to `filterConverter`, matching its type and comment, and the local to `column`. The field is private, so every reference is within this class. I still need to check the parts of the class I haven't looked at closely for other references to `paginator`, so the rename is complete and it compiles. The local is scoped to the loop body, so the rename is contained. I need to make sure the new name `column` doesn't shadow or clash with anything in the enclosing method. The instance field `columns` is a different name, but I should look at the rest of the method for an existing local called `column`.

Behaviour must not change. The DATE truncation rule, the fallback branch when `columnMap` is empty, and the filter-param building stay exactly as they are. No new test is needed beyond what exists. Any existing tests of filter conversion with and without enhanced SQL, and of DATE values being cut to ten characters, should still pass unchanged. If there aren't any, a small test of the DATE truncation path would be a cheap way to confirm the rename in that loop changed nothing.